The exam action handler builds its probe and session-state pipelines with an opaque wrapper class, `yg.s_2`. Each construction takes a key selector, a comparer and a trailing numeric flag. It is unclear from the call sites that each of these steps simply suppresses consecutive duplicate emissions. I want every such step expressed with RxJava's standard distinct-until-changed operator. Readers should see the intent at a glance. The same cleanup is happening across the other exam presenters and streams, and this handler should match them. The emitted values, timing and scheduler behaviour must stay exactly as they are.

In the handler's stream-building case, five `yg.s_2` instances are created. One wraps the mapped session state before the 15 ms `Q` step on `Schedulers.computation2()` and one wraps the result of that step. One wraps `sessionStateChanges` directly, keyed by `ProbeStateFunctions(5)`. One wraps the availability observable from `probeAvailabilityWorker.availabilityRelay` inside the `Observable.g` join. The last wraps the output of the 100 ms `n` step. All use `rg.c_2.g` as the comparer and, except the keyed one, `rg.c_2.a` as the selector. All pass a trailing `0`. The surrounding comment already describes the two around the 15 ms step as wrappers that share a default selector and comparer, which fits a distinct-until-changed operator.

I am replacing each one with RxJava's `ObservableDistinctUntilChanged`, taking the same source, selector and comparer. This matches what the related presenters, `PipelineHolder` and `PresetLoader`, now use. I will not call a fluent `distinctUntilChanged` overload instead. The standard overloads take either a key selector or a comparer, not both. Keeping the constructor form preserves the exact pairing of selector and comparer without guessing how they combine. The trailing `0` has no counterpart, so it is dropped. I still need to confirm that `0` is the case of `s_2` that behaves as plain distinct-until-changed. If it selected some other behaviour, this substitution would quietly change semantics.

Local types change from `yg.s_2` to `Observable`. That still supports the `.map(...)` calls that follow, and the `Q(...)` call on `distinctSessionState` is unchanged. The `Q` result stays typed `yg.q_2`, and `combined` stays `yg.o_2`, so those assignments need no change. The import for the RxJava class goes with the others. Other users of `s_2` need updating too, and some of them expose a stream field typed as `s_2`, such as `AuthManager.sessionStream`. Any remaining references to `s_2` still need a project-wide look before the class could be considered unused.

A test should feed the session-state source repeated equal values and check that each stage emits only on change. It should also check that the `ProbeStateFunctions(5)` key drives deduplication for the mode-derived branch. A duplicate availability value should not retrigger the `ProbeStateMapper(27)` join. The 15 ms and 100 ms steps should still run on the computation scheduler, which a test scheduler can verify.